SQSService.onCreate begins with two calls that stringify the external storage directory and throw the result away. They do nothing useful and pull in imports for no reason. Clean this up without changing how the service starts or where it looks for host.txt.

At the top of onCreate, SQSService calls Objects.toString(Environment.getExternalStorageDirectory()) twice. Nothing keeps either result. The host path is built afterwards through c_2.d(new StringBuilder(), "/AllaDor/host.txt"), which does not use those strings. The calls are dead statements, and they are the only reason the file imports Environment and Objects. I am deleting the two lines and both imports rather than keeping the value in a field. Nothing in this class would read such a field, and the real path construction already works without it.

What onCreate does after that stays as it is. The comment says an absent host.txt is created empty on first start and that a creation failure is only printed. I don't touch that handling. MainActivity has the same discarded call next to its path setup, so it gets the same cleanup. The only thing a test needs to check is that hostFilePath still ends in /AllaDor/host.txt and that the create-if-missing behaviour is unchanged.